In the comment list adapter, the loop that builds tag chips for each comment inflates the tag layout into a separate View variable and then casts it to TextView on its own line. This adds noise. The wanted outcome is tidier code that behaves exactly the same.

In the loop over commentBean.label_text, each tag is made by inflating R.layout.item_comment_tag with a null parent. The result goes into a local named inflate, which is cast to TextView on the next line and otherwise never used. That extra variable is the only reason the android.view.View import exists in this file, so both go once I cast the inflate result directly. I keep the explicit cast rather than switching to findViewById or a wrapper layout. The existing comment already says the layout root must be a TextView, and this stays an assumption about the layout file that I should confirm is still true.

Behaviour stays the same. Inflating with a null parent means layout params from the XML root are probably ignored, both now and after the edit. A wrong root type would fail with the same ClassCastException. Before removing the View import, I'll check that nothing else in the file still uses View. A quick check that tags still render in the flow layout is enough.